The setup flow tests miss two things that can break unnoticed. The market picker test checks only the market names, so a row showing the grey placeholder instead of its country's flag still passes. The "start after onboarding" test uses a fast server, so it never shows that the blank splash waits for a slow catalogue sync and still reaches the camera.

Right now the market picker test compares only the list of names ("Česká republika", "Sverige", "United kingdom"). I want it to also check, for every row in `activity.markets()`, which drawable the flag shows. I take the first child of each row's ViewGroup as the ImageView and read `shadowOf(drawable).createdFromResId`. Then I turn that id into its resource entry name and expect "cz", "se", "gb". Comparing entry names, not raw ids, keeps the test readable, and any placeholder will show up by its name. This depends on the flag staying the first child of the row, so a layout change would need this test updated too.

For the camera test, I make `StubServer` slow by setting `delay` to 1500 before `Start.launch()`, and reset it to 0 in a finally block so the following tests are not slowed. Because the splash draws nothing, the old settle could stop once the screen had been unchanged for a second. `Start.follow` now also waits until the splash has started its next activity, for up to 60 seconds, so the delay tests that the routing survives a slow sync. I call `StubServer.start()` before setting the delay; `launch` starts it again, which is probably harmless, but that still needs a look.